The shared Compose components file no longer builds against the current theme and Material 3 libraries. The theme's colour constants now use capitalised names, so references to the old lowercase success colour break. The top app bar uses an experimental Material 3 API without opting in. A link-text parameter class left behind in this file now clashes. The module should compile cleanly again without changing how anything looks.

This file imports `success50` from the theme package and uses it as the default `backgroundColor` of `Toast`. The theme now exposes the colour as `Success50`, the same way other screens are moving from `lightGray` to `LightGray`. So I update both the import and the default value. Nothing else about `Toast` changes. `DefaultTopAppBar` calls a Material 3 top app bar API that is marked experimental, and the compiler now treats that as an error. I add `@OptIn(ExperimentalMaterial3Api::class)` on that one composable, along with its import. I could opt in for the whole module, but other files in this effort also opt in per declaration, and a local annotation keeps the experimental use visible where it happens.

The `LinkTextData` data class at the end of the file, with `fullText` and `hyperlinks`, has to go. It probably now exists elsewhere and the duplicate declaration clashes. Before deleting it I need to confirm that every caller resolves to that other copy, so I will grep for `LinkTextData` imports in this package. A useful check is a build plus rendering a `Toast` preview, which should show the same success background as before.